The constructor of PersonContentView reads its XML attributes by hard-coded numeric positions in the CommonPersonView styleable. A comment in the code already warns that reordering the attributes in the styleable declaration silently shifts every value read. Adding or moving an attribute could then feed one attribute's value into another field, such as a hint string ending up as the module name, with no build error. I want each attribute read by its own identity, so the declaration order no longer matters. Defaults and fallback behaviour must stay exactly as they are today.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonPersonView. It then reads every value by a literal index from 0 to 17. These cover maxNumber, ifRadio, ifLocal, ifDefaultHimself, ifSelectHimself, the two hint strings, type, selectingPermissions, moduleName, show189Contacts, the left and right drawables, hintColor, hintSize, the background drawable, isPhoneNameGray and phoneNameColor. The order of the reads does not even follow the indices: ifLocal reads 2 and ifRadio reads 1. That is exactly the kind of thing that is easy to get wrong and hard to notice.

The root problem is that the index is an implicit contract with the styleable declaration that nothing checks. aapt generates an index constant for each attribute in a styleable. These constants track whatever positions the build gives the attributes. I also believe the build may order the styleable array by attribute resource id rather than by the textual order in the XML. If so, the literal indices might only be right by coincidence even now. That is one more reason to stop depending on them.

The fix is to replace every literal with its generated constant, R.styleable.CommonPersonView_ followed by the attribute name: personMaxNumber, personIfLocal, personIfRadio, and so on through personPhoneNameColor. The constant names come straight from the attr names declared in the styleable. Before compiling I need to check the declaration and confirm that each attribute really carries the person-prefixed name I expect, and that each one maps to the field it used to feed. If a name differs, the build fails loudly, which is much better than a silent mismatch. I considered reordering the declaration to match the code, or adding a comment listing positions. Both keep the fragile contract, so they are worse than using the generated constants.

The surrounding logic has to stay the same. Both hint strings are normalised to "" when absent. An empty selectingPermissions keeps the existing value. The type falls back to PCV_TYPE_BASE unless it equals PCV_TYPE_BASE or PCV_TYPE_MAIL. show189Contacts defaults to true. hintColor defaults to second_gray and phoneNameColor to pure_white. hintSize defaults to R.dimen.sp_size_1, and isPhoneNameGray to false. I only touch the index argument of each call. I also drop the warning comment, since it no longer applies.

There is a stale note saying getDimension "at 154" returns pixels. The point it makes still holds: hintSize is in pixels, which is why ifShowHint uses COMPLEX_UNIT_PX. The odd number in it is unclear, so I leave the note alone rather than guess. moduleName is read with no empty-string normalisation and can stay null. I am not changing that here, but callers of moduleName deserve a look separately.

A test should inflate the view from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each field got its own value. The two booleans ifLocal and ifRadio should be set opposite to each other, and the two drawables should differ, so that any swap shows up. A second inflation with no attributes should pin down the defaults and fallbacks: empty hint strings, the base type, show189Contacts true, and the default colours and hint size. A third case should give an unknown type string and check that it resolves to base.